The VBC view model logs its start, register and unregister events through `LogUtil.log`. The logging calls are being aligned across the codebase on the current `LogUtil` API. These three calls should go through the debug-level method so VBC lifecycle messages are handled like other debug tracing.

Right now `logStarted`, `register` and `unregister` in `VbcViewModel` each call `LogUtil.log(TAG, ...)`. One logs the started state along with whether `vbcRepository.isEnabled(context)` reports registration. The other two log before delegating to `vbcRepository`. Nearby files are moving to `LogUtil.debug`, `LogUtil.e` and similar. For example, `AuthViewModel` swaps a `LogUtil.log` call for `LogUtil.debug`, and other files replace `LogUtil.c` and `LogUtil.error`. So the right move is probably to use `debug` here too.

These messages are routine tracing, not warnings or errors. The debug level fits, and the other sites converting `log` chose it as well. The message text, the tag and the repository calls stay exactly as they are, including passing `source` through. Only the logging method changes. I should still check whether `LogUtil.log` has other callers in the project. A test would check that register and unregister still delegate to the repository with the same arguments.